Every place that opens the "preferenceGcm" and "preferencePlayer" shared preference files passes a bare 0 as the mode. Readers can't tell at a glance what access the files get. I want each of these calls to state the private mode by name, so the intent is clear and consistent. How the push toggle and player data are stored and read should not change.

In this class, setGcmOpenStatus and getGcmOpenStatus open "preferenceGcm" with a literal 0 as the mode. The method that logs the game ID and stores playerId and serverUrl does the same for "preferencePlayer". The receivers follow the same pattern. GCMIntentService reads both files, ClaimAlarmReceiver reads "preferenceGcm", and ServerUtilities.register and unregister read "preferencePlayer". Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves stored values, the defaults (1 for "preferenceGcmIsOpen", GAME_ID for the game ID) and the read/write logic exactly as they are.

I could hoist the file names and mode into one shared helper. That would touch more structure than the goal needs, so I'll only replace the literal at each call site and update the other files in the same pass so no 0 is left. I still need to check whether this class already imports android.content.Context, because here it uses Activity, SharedPreferences, UnityPlayer and Log but not Context. A test should confirm that a status written by setGcmOpenStatus is read back unchanged by getGcmOpenStatus and by the receivers, and that player data saved here still reaches ServerUtilities.